Under Robolectric, the app's screens cannot really load images, because Fresco's native libraries do not exist on the test host. Image-related behaviour in the activity and fragment tests therefore goes untested. Fresco should work in the test application as it does on a device, without native code, so that tests can see images load.

Right now TestWiesnApplication puts SoLoader into test mode and then calls super.onCreate(), which lets WiesnApplication initialise Fresco. That only keeps startup from crashing. The pipeline it builds still expects native memory chunks and native code, and on the host those are missing. My plan is to leave the parent's initialisation alone and call Fresco.initialize a second time right after super.onCreate(). This time the config uses MemoryChunkType.BUFFER_MEMORY and turns on the experiment's setNativeCodeDisabled(true). That keeps the production code free of anything test-specific. Doing the setup in the test application, rather than in each test, also fits how this class already handles per-test resets. The second initialize should replace the earlier pipeline, but I still need to confirm that Fresco accepts being initialised twice without complaint.

Fresco only loads images into visible windows. The activity launcher in StartApp must therefore dispatch app visibility on the view root after setup and before idling the looper. Because the application already gives every test a new DataManager, the WiesnTestData.clear() calls can go, along with the @After hooks and any @Before hook that did nothing else. Separately, BaseActivity should unregister from the EventBus in onDestroy, so destroyed screens do not stay subscribed across tests. A test should show that a SimpleDraweeView in an opened screen actually gets its image.